The navigation item content still draws its leading icon through the old `IconRenderer.render` entry point, which is being consolidated. It should use the project's shared `IconViews.Icon` composable, so that all icons render the same way and the older helper can eventually be retired.

Inside `ContentLambda`, the row draws a 24-unit icon built with `StateValues.size(empty, 24.0f)`, then a 16-unit spacer and a label whose weight depends on `selected`. The icon is drawn by calling `IconRenderer.render(modifier2, null, iconModifier, j, composerImpl2, 432, 0)`. The wider refactor moves icon drawing onto `IconViews.Icon`. Its parameter order probably matches: painter or vector first, a null content description, the modifier, the tint `j`, the composer, then the changed mask 432 and default flags 0. So I can swap the call target and keep every argument as it is.

The main risk is the packed 432 mask. If `IconViews.Icon` orders or counts its parameters differently, the mask bits would mark the wrong arguments as stable, and recomposition could skip updates. I still need to check its signature rather than assume it. Other callers of `IconRenderer.render` in other files probably need the same change. A UI test should confirm the icon keeps its 24 size and tint and that the selected label still switches to emphasized weight.